LoginActivity still casts mBindingView to ActivityLoginBinding each time it reaches the login button or the policy text view. The base class is already typed on that binding, so the casts are noise and clutter the code. I want them gone with no change in behaviour, as part of a wider cleanup of redundant casts.

LoginActivity extends BaseActivity<ActivityLoginBinding>. Even so, onCreate wraps mBindingView in an explicit ActivityLoginBinding cast to wire btnLogin's click listener. The policy-text setup does the same for both tvPolicy calls, setMovementMethod with LinkMovementMethod and setText with the spannable string. Because the class gives the base class that type argument, mBindingView is probably already declared with the generic type. If so, the casts add nothing. They are leftovers and read as if the field were untyped. I still need to confirm the field's declared type in BaseActivity. If it were a raw ViewDataBinding, dropping the casts would not compile.

The fix is just to use mBindingView directly at all three places. I'm not adding a local variable or an accessor, because the typed field already does that job. Nothing at runtime changes. The presenter is still created before the listener is attached, and the same views get the same calls. This goes with the matching cleanup in other classes, such as the findViewById casts and the (float) 1.0 literal. A successful compile is the real check. A quick manual test that login clicks and policy links still work is enough beyond that.